Saving the GastroPhone connection settings (port and enabled flag) can fail on the database side, but `applySettings` cannot report that kind of failure. Callers should get that failure directly, as the kitchen server list and shift settings will, so a failed save is never silently treated as successful.

Right now `DefaultConnectionSettings.applySettings` writes its held values into `ApplicationSettings`, for example through `setGastroPhoneServerActive(enabled)`. It declares only `SettingsException`. The settings setters probably persist through the database layer and can raise the checked `DbController` exception; the name is unclear for an exception type. The current signature leaves no clean way to let that error out.

An implementation cannot declare more checked exceptions than its interface method. So `ConfigurableState.applySettings` has to gain `DbController` first, and then this class can declare it too. I could instead wrap the error in a `SettingsException`, but `SettingStateVisitor.save`, `KitchenServerRegistry.save` and the shift setting bindings now declare `DbController` directly, so matching them keeps one convention. Any other `ConfigurableState` implementations and every caller of `applySettings` still need checking, so they catch or propagate the new exception. A test should pin down that a database failure during `applySettings` reaches the caller as `DbController`. It should also confirm that only the held values are written, and that setter edits made without calling `applySettings` are still not saved.